On the marketing account screen, the four amount labels are fields named mTvMarketMoney1 through mTvMarketMoney4. Nothing in those names says which one holds the balance, total withdrawn, frozen amount or total income. That makes the response handler easy to get wrong and hard to review. Nearby withdraw code has the same problem with names like s, d and mMoney. Please give these fields and variables names that say what they hold, so the code reads on its own. Behaviour, layout IDs and what the user sees must stay exactly the same.

Today MarketActivity binds four TextViews with @BindView to R.id.tv_market_money1 through tv_market_money4. In onResponse it fills them in order from bean.getBalanceAmount(), getTotalWithdraw(), getFreezeAmount() and getTotalIncome(), each with a "￥" prefix. The field names are numbered, so the only link between a field and its meaning is that setText sequence. The Butter Knife binding class mirrors those names. In bind it assigns target.mTvMarketMoney1..4 through Utils.findRequiredViewAsType, with the field name inside the error-message string. In unbind it nulls the same fields.

I'll name the fields after the bean getters they show: mTvBalance, mTvTotalWithdraw, mTvFreezeAmount and mTvTotalIncome. I'll keep the layout IDs as they are. Renaming the IDs would also mean editing the XML layout, for no gain to readers of the Java code. It also risks breaking anything else that refers to those IDs, which I'd have to check. The binding class must match the activity's fields exactly, or it won't compile. Wherever the field is assigned or set to null, and in each "field '...'" message, the old name becomes the new one. Each R.id argument stays as it is. The click wiring for mTvMarketWithdraw and the rl_market views stays untouched. The binding class is normally regenerated by the annotation processor. Since it sits in the source tree, I'll update it by hand so that it and the activity agree.

The same vague naming shows up elsewhere, so I'll fix it there too. In WithdrawContract.View and WithdrawActivity, the onWithdrawRecordSuccess parameter mMoney becomes balance. Its m prefix wrongly suggests a member field. In the dialog-width code of WithdrawActivity and WithdrawAdapter, DisplayMetrics d becomes metrics. In WithdrawAdapter, the status string s becomes statusText and showDialog's parameter becomes description. In MarketActivity's callbacks, the int parameter i becomes id. None of this changes logic. The width factor, the status cases and the drawables all stay as they are.

The risk is a missed reference. The compiler will catch most of those. What it can't catch is binding a renamed field to the wrong ID. I'll check that mTvBalance still binds tv_market_money1 and gets the balance amount, and so on down all four. A useful check would load the market screen with a known response and confirm each label shows the matching amount. The error-message text in the binding names the new fields. That only affects the diagnostic text when a view is missing.